The calculator has no memory keys. A running total can't be kept while working through several calculations, so users copy and paste results or write them down. I'd like the usual M+, M−, MR and MC keys on the keyboard. M+ and M− should add or subtract the current valid result, MR should type the stored value into the editor, and MC should reset it to zero. The stored value must survive a restart of the app, so it should be saved to a file in the app's files directory and read back on the next start.

Today the host object builds the engine and billing connection, applies the engine settings from preferences, registers the settings listener, and then creates the variables repository and posts background work. Nothing holds a memory value, and the keyboard only gets the editor. So there is nowhere for the memory keys to read from or write to. I need a memory object owned by the host, created before the keyboard is built, because the keyboard will take the whole host and pull the memory, editor and display presenter from it.

I'll build it on the existing delayed value holder instead of a bare field backed by shared preferences. The holder already loads on the background executor, hands results back through a main-looper Handler, and batches saves so that writing happens some time after the last change. That matches the wish to save 3 s after the last edit.

The pieces are as follows. The data source reads the file as UTF-8 and returns null when the file doesn't exist, so a first start probably falls back to the holder's default value. Saving runs a SerialTask of kind 16 with a MemoryRecorder. The recorder needs the source and the source needs the recorder, so I break that cycle with a one-element array. The converter formats values with toString and parses text through the math engine's simplify. The parser context takes the numeral base at construction, which is only a snapshot, so it is worth checking later whether a base change should affect it. No memory indicator exists on the main screen, so the publish callback does nothing. The value reaches the editor through the holder's reporting path, which hands it to the editor's onMemoryValueReady. On the keyboard side, M+ and M− act only when the display state is valid and has a result, and MC applies the default value.

A Robolectric test should press 9 + 7, then M+ twice, clear, press 5 and M−, and expect MR to give "27". Then MC followed by MR should give "0". A second test should store 42, advance the main looper 3 s, check the file holds "42", reset the app instance, relaunch, and expect MR to give "42".